When the background view model builds material library items from fetched background material (skipping the "歌词背景" subtype), it sets the material type with a bare literal 11. That number has no meaning to a reader and can drift from the device protocol's material type definitions. The background video type should come from the shared definition so the meaning is clear and the value stays consistent.

In BackGroundViewModel, for each httpMaterialInfoBean whose subtype is not "歌词背景", I build a MaterialLibsItemBean, set its id, call setMaterialType(11), and then set the type string, direction position and direction. The 11 is a magic number. The MQTT config package already has FunctionConfig with a nested DeviceMaterialType that holds named material type constants. I want the background video one, MATERIAL_TYPE_BGV. Using it ties this value to the same place the device messaging code probably uses, so a later change to the protocol value only has to happen once.

I need to confirm that FunctionConfig.DeviceMaterialType.MATERIAL_TYPE_BGV equals 11 and is an int that setMaterialType accepts. If it does, nothing changes at runtime. If it does not, this stops being a pure cleanup and changes what the device receives. The only other edit is importing FunctionConfig.

Other literal material types may still be scattered through this file and could use the same treatment, but I'm leaving them alone here. A test should check that items built from non-lyric background material still carry material type 11.